Several UserManager methods (saveExternalData, saveUserData, getExternalEntity, isCheckedInToday) store an intermediate value in a throwaway local such as `result` before assigning or returning it. getExternalEntity also uses a needless `var` that is returned straight away. This clutter makes simple methods harder to read. The methods should be tidied into direct, idiomatic Kotlin with behaviour left exactly as it is.

Right now saveExternalData and saveUserData serialize with Gson into a local `result` and then assign it to externalData or userDataInfo. getExternalEntity builds a default ExternalEntity.Data into a `var externalEntity`, yields it from the if branch into `result`, and then returns `result`. isCheckedInToday does the same: it stores the if/else outcome and returns it afterwards. None of these locals is used again, so each is just extra noise. In Kotlin `if` is an expression, so returning it directly is the idiomatic form. Calling the `apply` builder as the branch's value removes the mutable `var`.

I'm keeping everything else exactly as it is: the same Gson calls, the default URLs built from ApiUrls.baseUrl() with "slices", "agreement", "recharge" and "privacy", the empty-string checks, and the "yyyy-MM-dd" comparison. Outputs for empty and non-empty stored data must not change. No callers need updating, because no signatures change. Existing tests should still pass. Worth pinning: getExternalEntity returns the defaults when externalData is empty, and isCheckedInToday returns false for an empty checkIn and true when it matches today's date.